HttpHelper still checks connectivity through cn.welvarex.util.NetworkUtil, while the project is moving to the shared network utility in the common toolutil package. The upload helper should use the common connectivity check so behaviour stays consistent. Callers should see no change in behaviour.

HttpHelper logs the URL and calls NetworkUtil.isNetworkConnected(context). When offline it calls callback.onFail right away with code "-100" and the message "网络异常，请重试". Otherwise it hands off to MultipartUploader.upload. The only thing I want to change is where the connectivity check comes from. I'm switching to NetworkUtils in com.bellebex.youyifws.common.toolutil.network, probably because the rest of the code base now uses that class and the old one is being retired.

I'm keeping the change minimal. The offline branch still fires synchronously on the calling thread and still does not null-check the callback, as the existing comment says. I'm not tidying that here, so behaviour stays the same. Before swapping, I need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same boolean meaning. Other callers of the old NetworkUtil probably need the same migration.

A test should check two cases. With no connection, onFail gets "-100" and never reaches the uploader. With a connection, the request goes to MultipartUploader.